The catalog DI module wires two things in ways that no longer match their consumers. The screen handler factory and its parameter helpers expect ComplimentaryProductsArgs as the first caller-supplied parameter. The complimentary-products screen now passes a DeliveryListView, so resolving the handler fails at runtime with a type mismatch. Separately, ProductRepositoryImpl now needs a product mapper rather than a ConfigProvider, and the factory still builds it with the old dependency. Both factories should build their objects from what callers and constructors actually use today, so the catalog screen can be created again.

Right now createScreenModel reads element 0 of the ParametersHolder and casts it to ComplimentaryProductsArgs. It then passes those args into two helper lambdas. The first, createGetBlockUseCaseParameters, bundles a ComplimentaryProductsLoader resolved from scope together with the args. The second, createScreenModel$lambda$0, wraps the args alone. These are supplied lazily, so the use cases only see the args when they are created. If the caller supplies a DeliveryListView, the elementAt lookup with the ComplimentaryProductsArgs class fails immediately, before any use case is built.

The fix is to make DeliveryListView the declared type everywhere the args flow. That means the cast and class lookup in createScreenModel, the parameter type of both helpers, and the doc comment that tells callers what parameter 0 must be. I am keeping the helpers' shape the same: loader plus args for one, args alone for the other. That avoids changing how the downstream use cases destructure their parameters. They will probably read element 1 or element 0 as DeliveryListView too, and I still need to check that those use-case factories declare the matching type. Otherwise the failure just moves one level deeper. I could convert DeliveryListView into ComplimentaryProductsArgs inside the factory, but nothing here suggests a mapping exists, and passing the real type through is simpler.

For the repository factory, ProductRepositoryImpl's constructor now takes the GraphNetworkClient and a ProductMapper2. So I resolve ProductMapper2 from the scope instead of ConfigProvider. The client lookup keeps its "catalog_graphql_client" qualifier unchanged. I need to confirm ProductMapper2 is registered in some module, or this resolution throws at runtime. Whether ConfigProvider is still used by anything else also needs a look before anyone removes its binding.

A test should check the Koin graph. Resolving the screen handler with parametersOf(a DeliveryListView) should succeed and produce a ComplimentaryProductsHandler. Resolving the product repository should succeed with ProductMapper2 bound. A module verification check would catch any missing definition.